Callers that open the login dialog pass the source as a bare number, such as 5 for bookmarks or 14 for the audio paywall. Nobody can tell what the numbers mean, and it is easy to pass the wrong one. Each call site should name its source clearly, with no change in behaviour.

In TeaserItemBase, the bookmark click handler calls loginHelper.showLoginDialog with the literal 5 when the user is not logged in. BookmarkHelper and BookmarksFragmentPresenter do the same. Other screens pass 3, 6, 9, 10, 11 and 14. The integer probably feeds tracking or dialog copy, but at the call site it is a magic number. I want named constants on LoginRegisterDialogPresenter, such as SOURCE_BOOKMARKS, SOURCE_MENU and SOURCE_AUDIO_PAYWALL, since that presenter is the class that interprets the value. I prefer this to an enum because it keeps the Int parameter of showLoginDialog, so I don't have to change its signature or whatever code consumes the value.

Each constant must keep exactly the number it replaces, for example SOURCE_BOOKMARKS = 5 and SOURCE_SNACKS_FILTER_SETTINGS = 11. Otherwise the source reported for the bookmark login in this file changes without anyone noticing. I still need to check that LoginRegisterDialogPresenter defines these constants and that no call site is left with a literal. A small test that asserts the constant values would catch any drift.